The dialog base class exposes its layout-inflating method under the awkward name `inflate2`, which suggests a temporary or duplicate variant and confuses anyone writing a dialog subclass. It should have the plain, expected name so subclasses read naturally. Behaviour must not change.

In `BaseDialog`, `inflate2(int layoutId)` pushes the dialog onto `DialogStack` on every call and dismisses any existing `dialogView` before inflating the new layout. The "2" suffix carries no meaning any more, and it reads as if an older `inflate` still exists beside it. I'm renaming it to `inflate` with the same signature and body, so the push-then-dismiss behaviour stays exactly as it is. The Javadoc on `startAnimation`, which says `dialogView` must be non-null after the inflate call succeeds, has to name the new method too.

Before renaming I need to check that no `inflate` method with the same signature already exists in `BaseDialog` or its subclasses, since that would create a collision or an accidental override. Every subclass and caller that uses `inflate2` probably lives in other files, and all of them have to be updated together or the build breaks. A compile of the whole project is the real check. Any existing dialog test should pass unchanged, because only the name changes.